The loading-dialog helper is reached in several inconsistent ways across screens: some call getInstance, others getInstance8 or create. This makes it unclear whether screens share one helper or each get their own. We want one uniformly named dialog manager with a single accessor, so every screen obtains its loading dialog the same way.

In this activity, DoorbellVideoActivity, I hold a nullable loadingDialog typed as DialogUtil and fill it in onCreate via DialogUtil.getInstance(), just before awakeDevice and the setEnable("", false) call that keeps the controls disabled until the first frame. Other screens reach the same helper through getInstance8() or create(), so one class has three entry points. I am renaming the helper to DialogManager and keeping only getInstance(). In this file that means changing the import, the field type and the call in onCreate. The rest of the activity works through the loadingDialog field, and I expect it to keep working unchanged once the type is renamed.

I am not keeping DialogUtil as a deprecated alias. An alias would leave the old names around, and the goal is one name. Every caller of getInstance8 and create has to move too: the other DoorbellVideoActivity, the face fragments, ResetPasswordFragment and TimeSlotSettingActivity, plus probably more. One open question is whether create() used to return a fresh instance. TimeSlotSettingActivity builds a second loading dialog for its save, so I still need to check whether getInstance() returns a shared object there. The compile check will show any call site I miss. A test should confirm that showLoading and dismissDialogs still work when several screens use it.